The smart-home screens load their data by reading the stored indoor-unit ID, but the local variables holding it have misleading names like askName, userId and RID. Readers can mistake the value for a user or name. Rename the variables to say what they hold, with no change in behavior.

In this activity's inResume, the value read from preferences under "INDOORUNITID" is stored in a variable called askName. That value is appended to the StringBuilder used for the FKey signature and placed in the INDOORUNITID parameter of the getScene.do URL. The name suggests a question or a name rather than an indoor-unit ID, which makes the signing and URL code harder to follow. Sibling screens do the same thing under other names, askName, userId and RID, and also hold other values under names such as cellId and idd, and URLs under names such as camera, result and getDeviceUrl. I rename them together so the same concept reads the same way across every screen.

This is a pure rename to indoorUnitId. The preference key, timestamp, signature input and query string must stay character-for-character identical, including the ISUSED=A parameter. A quick check is that the URL built for a fixed ID and timestamp comes out the same before and after the rename.